On the silent-periods screen, deleting two periods by swiping them away one right after the other can leave the wrong periods behind. The second deletion does not reliably remove the period that was actually swiped, so the watch and the list can end up keeping a period the user meant to delete. Quick deletions should always remove exactly the periods the user swiped, both on the watch and in the list. A test should guard this, because users often clear out several class-time periods in a row.

The silent-periods tests already seed the fake watch with four class-time periods, 10:00-10:40 through 13:00-13:40. Each one is open and uses week 62. Today that loop sits inside sixthSilentPeriodCannotBeAdded. The new scenario needs the same starting data, so I'll move the loop into a small private helper and have both tests call it. The existing test keeps the same data, and copying the seeding loop twice would be worse.

The likely cause is in the periods list's delete handling. It probably works out which period to delete from an adapter position that was captured at bind time. It may also resolve the position only after the server answers. Either way, once the first row goes away the indices shift, and the second delete can hit the wrong period or the wrong row. I still need to read the delete path in the periods screen and its adapter. The fix I expect is to tie each delete to the period itself, by its silenceid, and then remove that exact item from the list. Recomputing positions would not help, and neither would disabling the buttons while a request runs. That last option would only hide the race and would make quick clearing slower.

The test has to cover the racy case. It opens the tools screen and then the periods screen, and waits until four rows are shown. It grabs the first and second child views before clicking anything. Then it clicks swipe_delete_button on both back to back, so neither click waits for the other's result. It waits until the server-side silences hold two entries and the adapter reports two items. Waiting on both together matters, because the server and the list each have to agree. The first two rows' time_tv then has to read 12:00-12:40 and 13:00-13:40. Checking the text is what catches a wrong-row removal. A count alone would pass even if the wrong periods were deleted.

The list is small, so both rows should be laid out as children 0 and 1. Using fixed 24-hour times from the seed keeps the expected text stable.